The data loader in our Android client misbehaves in several ways. When the city name is empty and the cached login file is missing or empty, it still tries to read credentials from the file and ends up with null config values. The reader it opens there is never closed. Response parsing blanks out null JSON values by replacing every "null" in the raw text, which also changes ordinary strings that contain that word. Any exception during parsing is reported to the callback as a success. Loading should skip empty login data, touch only real JSON nulls, and report parse failures as failures.

When the city parameter is empty, the loader opens login.txt in the cache directory. If the file doesn't exist it creates it, but then it goes on to open a BufferedReader and call readLine several times. On a fresh or empty file those reads return null, so AppConfig.appName, appPackage and emptyText, and then the cityName param, all end up null. The reader is never closed either. In the response handler, the raw body goes through `response.toString().replace("null", "\"\"")` before parsing. That is a blind text substitution. It turns real JSON nulls into empty strings, but it also rewrites any string value or key that happens to contain "null". A field holding something like "nullable" quietly gets corrupted. Finally, the catch block calls `callback.onResult(data, pageList, true)`. Judging by the success path, that third argument means success, so callers treat a failed parse as a good load.

For the login file, I'll return early when the file is missing or has zero length, still creating it as before. This skips the reads, so the config and params aren't populated with nulls. That request then doesn't proceed, which is preferable to sending junk. After the reads, I close the reader. Wrapping it in try-with-resources would be tidier, but a plain close matches the surrounding style.

For nulls, I'll parse the untouched body and then walk the tree recursively, replacing `JSONObject.NULL` leaves with "". Objects are handled via `names()`, which can be null for an empty object, so that case needs a guard. Arrays are handled by index using `put(i, ...)`. Mutating values of existing keys while iterating a names snapshot is fine. This keeps the old downstream behavior, where code expects "" instead of null, without touching string content. Because nulls are now strings, the `data.isNull("pageList")` check would pass for a null pageList, and `getJSONArray` would then throw. So I'll switch that check to `optJSONArray("pageList") != null`. The new helper throws JSONException, so I need to import it.

Tests should cover four things. First, a body with a string containing "null" keeps that string intact. Second, nested nulls in both objects and arrays come back as "". Third, a null pageList leaves pageList unset without throwing. Fourth, malformed JSON reaches the callback with false. The empty-login-file path should produce no request and no null config values.